The ball's physics and feel numbers are hardcoded all through the entity class: gravity, drag, ground friction, bounce, homing turn rate and thrust, curl, owner immunity and grace, retarget interval, target range, idle timeouts, and the knockback, shockwave and screen-shake curves. Some of them are duplicated in other places, such as the void implosion fraction in the renderer, the classic explosion length and the overcharge-hits config default. Tuning the ball means hunting for literals and hoping the copies stay in sync. I want all of these tunables kept in one place, with current gameplay left exactly as it is.

Today `MilaRexEntity` carries its tuning as bare literals. In the physics tick, gravity is `0.018`, air drag is `0.997` and ground friction is `0.9`. Block bounces use `0.06` as the settle threshold, `0.82` restitution and `0.97` tangent friction. Homing treats anything under `0.12` as resting, kicks the ball at `0.16999999999999998`, eases speed with `0.08`, and derives turn rate from `5.5` and `0.55`, clamped to `1.8` and `9.0`. Strikes reset owner immunity to `12`, grace to `40` and curl to `0.035`, and curl decays by `0.955`. Targeting uses a 64-block range and a 10-tick retarget cooldown. The reaper uses 60 idle ticks and 600 no-target ticks. The strike shake, victim knockback, shockwave radius and strength, and impact shake all use base-plus-bonus-times-power pairs. `BallTuning` already exists and holds `power`, `energyRatio` and `knockbackMultiplier`, so the entity's own numbers belong there too.

The bigger problem is duplication across files. `implosionTicks()` uses `0.4f`, and `VoidStyle` separately hardcodes `imp = 0.4f` for the implode phase of its rendering. If one copy changes without the other, the visuals fall out of step with the server timing. The classic explosion length and the config default for `overchargeHits` are also standalone literals. I'll put the void fraction on `BallVariant` as `VOID_IMPLODE_FRACTION`, since it is variant-specific, and reference it from both the entity and the renderer. Everything else goes into `BallTuning` as named constants. `BallVariant.explosionTicks` and `MilaRexConfig` will read `BallTuning.EXPLOSION_TICKS` and `BallTuning.OVERCHARGE_HITS`.

The alternative the code suggests is making every value a config option, the way `knockbackMultiplier` already is. I'm not doing that. Most of these are feel constants that interact with each other, and exposing them all would turn a refactor into a balance surface. Named constants in one class give maintainers the single edit point without changing the behaviour players get. Some one-off literals stay inline for now: the throw curl of `0.0175`, dive cooldown `30`, water drag `0.85`, the overcharge shake bonus `3.0`, radius factor `1.6` and 14-tick duration, the dive-slam `1.4` and `1.5` multipliers, and the upward knockback `0.3 + 0.55 * power`.

There are a few edge cases. The kick speed becomes `MIN_HOMING_SPEED + 0.05`. The odd `0.16999999999999998` is probably exactly what `0.12 + 0.05` gives in double arithmetic, so expressing it this way should be bit-identical while tying the kick to the threshold. `turnRateDeg` will divide `BASE_SPEED` by the current speed. That couples turn authority to the base speed constant, so if `BASE_SPEED` also drives the energy speed elsewhere, retuning it will change steering too. I accept that and will note it. The target range is compared squared, so I'll multiply the constant by itself rather than storing a pre-squared value. The existing comments quote numbers such as 0.018, 40 ticks and 12 ticks. They stay accurate only while the constants keep those values, so I'll leave them as worked examples.

Other places still need attention. `VoidStyle` needs the `BallVariant` import. `BallTuning` must declare each constant with exactly the current literal's value and type: floats for the shake terms, doubles for the physics terms, ints for tick counts. The `Math.round(... * power)` in the impact-shake tick count must keep the float overload so it still returns an int. `BallVariant` and `MilaRexConfig` will now both depend on `BallTuning`, so I should check that no static-initialisation cycle appears between those classes.

A test should pin every new constant to its former literal. It should also pin `MIN_HOMING_SPEED + 0.05 == 0.16999999999999998`. For the implosion length, the VOID variant (50 explosion ticks) should still implode for 20 ticks. The `overchargeHits` config default should still resolve to 16, and the CLASSIC non-overcharged explosion should still last 28 ticks. A behavioural spot check of `turnRateDeg` at a couple of speeds would confirm the clamp bounds are unchanged.